An offline inspection task that passes through a Parcel comes back without its point data. For example, this happens when a task is handed to another screen or restored after the process dies. Each point under the task records the task id, point id, photo paths, arrival and finish times, description and helpers. Today none of that survives the round trip intact, so a point captured offline can't be uploaded correctly. After a parcel round trip, a task's points should read back exactly as they were written, including the fields inherited from the shared base bean such as the task code.

PointRequestBean extends BaseOfflineRequestBean and declares Parcelable, but it has no writeToParcel, no Parcel constructor and no CREATOR of its own. Parceling therefore falls back to whatever the base class does. That covers the base fields at most, and the subclass's own fields are never written: taskId, signType, imgList, taskPointId, arrivalTime, updateUserId, description, finishTime and auxiliaryUserList. Reading probably goes through the base class's creator too, so even the object type may not survive. QmTaskManageBean carries these points in its scpointRequestBeanHashMap, so a parceled task loses everything that identifies each point.

I'll give PointRequestBean its own full implementation rather than pushing the subclass fields into the base class, which shouldn't know about point-specific data. writeToParcel calls super.writeToParcel first and then writes its fields in a fixed order. A protected PointRequestBean(Parcel) constructor calls super(in) and reads the fields back in exactly that order. A CREATOR builds the object through that constructor. This depends on the base class exposing a matching Parcel constructor that reads what its writeToParcel writes, which I still need to confirm. I also need to check how QmTaskManageBean writes the map, so that the values are rebuilt with this CREATOR and not the base one. The string lists go through writeStringList and createStringArrayList, which handle null lists. Declaring the Parcel constructor removes the implicit default constructor, so I add an explicit public no-arg one for existing callers and for JSON mapping.

The test builds a point with a task code, task id, point id, one image path and a finish time. It puts the point into a task's map, writes the task to a Parcel, rewinds it and reads it back through QmTaskManageBean.CREATOR. It then asserts each value on the point fetched by its key. Checking the task code proves the base fields still line up ahead of the subclass fields.